Today the second tab (族谱) only shows the title text "族谱树" and no actual family tree. Users want the tab to show the current family's tree as the tab's root screen, with names, years, generation badges and pets drawn. Tapping a person should open that person's page, and adding a relative should open the person form. The tab should also keep its own top bar with 族谱树, 支系 and 刷新.

Right now SecondTabContent.e only calls J.v2_2.b with the literal "族谱树". The isRoot flag and the navController are stored but never used, so the tab is a placeholder. I'll replace that call with app.canvas.FamilyScreens.showFamilyScreen, handing on isRoot and the composer. The tree screen gets its view model (FeatureFactory index 15) from the entry. The screen needs two navigation callbacks. The C2.e_2 callback takes a familyId and personId and goes to "person/{familyId}/{personId}". The C2.f_2 callback takes a familyId, relatedId and kind and goes to "person_form/{familyId}?relatedId=…&relationKind=…". Both are small enough for one nested class implementing both interfaces around the navController, rather than two lambdas. It's worth checking that those route patterns match what the nav graph declares.

Because the tree draws its own top bar, AppScreenKt should build AppNavGraph with false instead of true, so the tab doesn't get a second bar. The view model now comes from the activity's Hilt graph, so AppScreenTest probably can no longer compose AppScreen bare. It should start from AppDriver. Some view-model-level FamilyTreeTest cases become tab-level tests. Those tests should pin down the drawn names, years, badges and pets, and that the bitmap actually has colour variety. They should also cover the cases with no family, an empty family, a failed load recovered by 重试, and a newly created family.